In the cruise broadcast formatting in ChatDefine, several strings are built with verbose StringBuilder chains, each appending a value and an empty string and then calling toString. This is hard to read next to the neighbouring code, which already uses plain concatenation. Rewrite these spots in the simple, idiomatic style while keeping every broadcast message exactly the same.

In the critical-hit cruise case, criticalMagnificationStr and the number passed to CruiseUtils.getColorName for the reward are each made by appending an int and "" to a fresh StringBuilder. In the BROADCAST_TYPE_CRUISE_EXCHANGE_GEN_SUC case, player_nick_name wraps ja.optString(2) in an anchor tag the same way. These are just number-to-string and three-part concatenations. The return statement a few lines below already uses the + operator for the same kind of anchor string, so the builder form only adds noise. I am using plain concatenation such as criticalMagnification + "" so the code matches the surrounding style. I am not switching to String.valueOf or Integer.toString. Those would work just as well, but they would set a second pattern in this file.

Behaviour must not change. An int concatenated with "" gives the same decimal text as StringBuilder.append(int). optString returns a string, so the anchor concatenation yields identical characters. The String.format calls, color lookups and rewardType logic stay untouched. A test should check that the critical broadcast and the general-exchange broadcast produce the same strings as before for sample arrays, including multi-digit magnifications and reward counts.